The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The aim is for these bindings to resolve their view IDs from `R.id` like any other code, so they compile and bind against the layouts' real IDs.

In `LayoutBrushStrokeTextViewBinding.bind`, each required child is found by setting `id` to a constant from `R.id_2` and calling `ViewBindings.findChildViewById`. The lookups are animation_brush, then textview_message, then textview_title, in that order. It is unclear why the class is named `id_2`. The layout IDs belong in `R.id`, and other code probably references them there. A nested class that does not match `R.id` either fails to compile or points at the wrong values. The fix is to reference `R.id.animation_brush`, `R.id.textview_message` and `R.id.textview_title` directly. Adding an `id_2` alias would be the wrong fix, because it only hides the mismatch.

The same replacement is needed in the other binding classes, for example `ToolbarBinding`, `ItemNudgeBinding` and `ActivityReferAFriendBinding`, and probably in more files. Afterwards I should check that no `R.id_2` reference remains anywhere in the project. Lookup order and `break missingId` behaviour stay the same. So when a view is missing, the error still names the first absent ID, which is textview_message when both text views are gone. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a child view reports that view's ID name.